Our lifecycle observers, such as LifecycleBinding, implement the observer interface with an event enum and owner type that live inside the launcher package. They do not use the standard AndroidX lifecycle library. So they cannot be registered on real AndroidX lifecycles, and they don't fit with other components that expect AndroidX types. Move these observers onto the AndroidX lifecycle API and keep their current behaviour.

LifecycleBinding's onStateChanged takes the package-local LifecycleOwner and LifecycleEvent. It switches on kind. For case 0 it removes itself from the registry and turns on auto-recreation when ON_START arrives. The other branch looks up the callbacks registered for ON_ANY and invokes them through ObserverInfo.invokeCallbacks. I am retyping the parameter as Lifecycle.Event and importing LifecycleRegistry, LifecycleEventObserver, LifecycleOwner and Lifecycle from androidx.lifecycle. The constant references (ON_START, ON_ANY) then resolve against Lifecycle.Event, and the branching logic stays as it is. Using the library's types instead of aliasing the local ones means that once everything is migrated the local copies can probably go away.

This has to move in step with the other observers (WrappedComposition, LifecycleStateObserver, LifecycleCacheObserver, StoreLifecycleObserver and others). Otherwise the interface signatures disagree. I still need to check that the infos map is keyed by Lifecycle.Event everywhere it is filled, or the ON_ANY lookup silently returns null. I also need to check that ObserverInfo.invokeCallbacks and ReflectiveLifecycleInfo accept the AndroidX event type. A test should confirm that kind 0 detaches and enables recreation only on ON_START, and that ON_ANY callbacks still fire.